Every generated record class (RenronorTable, AccessRecord, DocFile, TelemRow, ProgramConfig and others) carries its own private copy of the same statement-closing routine, each with slightly different comments. I want that behavior to live in one shared place so all records close their statements the same way and there is only one copy to maintain. Behavior must not change.

Today each record class has a private closeStatement() that closes the shared statement field if it is non-null and swallows any SQLException from the close. The finally blocks of add(), delete()/deleteRecord(), retrieve() and updateAll() (and some extra methods in TelemRow) call it, then null out statement and call setBusy(false). The copies are nearly identical, apart from formatting, and ProgramConfig names java.sql.SQLException in full. The duplication is the only problem. I plan one protected closeStatementQuietly() that the records inherit, probably on BaseRecord since most of them extend it. TelemRow and ProgramConfig need a check that they inherit from the same base and that statement is visible there. I am keeping the finally sequence as it is: the helper only closes, and each caller still clears statement and resets busy. I am not folding those steps into the helper, so the change stays purely mechanical.

The edge cases to keep are a null statement, which must be a no-op, and a close that throws, which must not replace the DaException already in flight or stop setBusy(false) from running. After the private copies go, some SQLException imports may become unused, which needs a look. A test should make statement.close() throw inside a failing add() and check that the original DaException comes out and the record is no longer busy.